The NFSe billing options entity only half-maps its data. Its web service endpoint list, default RPS service item, RPS operation nature and RPS special tax regime are all marked as not persisted and typed as bare Object. As a result, those settings are never loaded from or saved to the database, and callers get no type safety. These fields should be real, typed JPA associations. The endpoint list should save together with its owning options record, so NFSe configuration round-trips through persistence like the rest of the entity.

Right now OpcoesFaturamentoNFSe persists only part of its state. biNFSe and the default RPS service on id_servico_rps_padrao are real @ManyToOne associations. enderecosWebServNFSe, itemServicoRPSPadrao, naturezaOperacaoRPS and regimeEspecialTributacaoRPS are @Transient fields of type Object. Hibernate ignores them completely. Whatever a screen or service puts into them is lost on save and comes back null on load. The Object getters and setters also push casts onto every caller, and those casts cannot be checked at compile time.

The cause is that the entity was written with placeholders where the associations belong. The target types exist in the model package: EnderecoWebServNFSe, ServicoRPS, NaturezaOperacaoRps and RegimeEspecialTributacaoRPS. Other entities in the same package have the same pattern. SubdivisaoOSProdLinhaProd, RelacionamentoPessoa, LoteFabricacao and TransfProdAtivosLei are getting the same treatment, so I'm following one convention across all of them.

The three single-valued fields become @ManyToOne with explicit join columns named in the existing snake_case style: id_item_servico_rps_padrao, id_natureza_operacao_rps and id_regime_especial_tributacao_rps. Those column names still need checking against the actual schema. If the columns don't exist, startup validation or the first query will fail. I'm keeping eager defaults, matching the neighbouring @ManyToOne fields, rather than introducing lazy fetching here.

The endpoint list becomes @OneToMany(mappedBy = "opcoesFaturamentoNFSe", cascade = CascadeType.ALL) of List<EnderecoWebServNFSe>. I'm choosing the inverse side with mappedBy over a unidirectional join column or join table, because the endpoints belong to one options record. This only works if EnderecoWebServNFSe has a @ManyToOne property named exactly opcoesFaturamentoNFSe, so that needs a look. If the property is missing, mapping fails at boot.

Cascade ALL means saving the options saves new endpoints, and deleting the options deletes them. Because the owning side is the child, code that adds endpoints has to set each child's back-reference. Otherwise the foreign key stays null. I'm not adding orphanRemoval, so an endpoint removed from the list is not deleted; callers who expect that will need to delete it explicitly.

The imports change accordingly. Transient is no longer used, and List, CascadeType and OneToMany come in. The getters and setters take the concrete types. Every caller that passed or cast Object, including DTO mappers, converters and any reflection-based copying, still needs a look so it compiles and passes the right type. equals and hashCode use the commons builders; if they are id-based, the new fields don't affect them, but that should be confirmed so the collection doesn't cause recursive hashing.

A test should persist an options record with a ServicoRPS, a NaturezaOperacaoRps, a RegimeEspecialTributacaoRPS and two endpoints whose back-references are set. It should then flush, clear the session, reload, and assert that all three references and both endpoints come back. A second test should confirm that deleting the options cascades to the endpoints. An edge case worth covering is null references and an empty or null list, which should persist without error.